The pilot position menu no longer matches the airport and window classes it depends on. It still asks the airport for its positions through a getPositions accessor and reaches the window's menu through a menuHost field. Neither name is current, so the menu cannot build its list or attach itself to the position panel. The menu should read the airport's position map and plug into the window's menu under their current names, and it should behave as it does today.

PilotPositionMenu fills a NiftyMenu from the airport's position map. It reads keys upward from -1 until the first gap, with at most 21 entries. Then, if the window has a menu host, it hangs the panel on the position panel's slot and opens it. When the list is empty, it clears the submenu and disables the slot. The airport now exposes that map as getSourceMap, and the window's menu reference is called menu instead of menuHost. FlightPathMenu is moving the same way: getWaypoints becomes getPointMap, and menuHost becomes menu. So this is a rename and nothing more. I keep the null checks, the empty-list disabling and the open call exactly as they are, and I only swap the accessor and the field name.

I should check that getSourceMap returns the same keyed map type that the loop expects, with short keys starting at -1. If it returns a different structure, the key walk would silently produce an empty menu. A test should cover two cases. An airport with entries should yield an enabled slot with the submenu attached. An airport with no entries, or a null map, should leave the slot disabled. The test should also confirm that a null window.menu is simply skipped.